Several test bases each define their own "sign in as the seed merchant" helper. They wait on different things: a stored token, a stored store id, or one started screen on the application. Tests elsewhere reach for a separate Ui helper. I want one shared way to start a test already signed in, with the main screen the sign-in opens dropped, so tests behave alike.

Right now AppTest offers signIn(), which returns the LoginActivity. On top of that, ServerCalls, OrderTestBase, MainTest and Signed each add their own signedIn(). One waits for login_token, one for login_store_id. One takes a single started activity off the application shadow, and one calls nextStarted(). Tests like ContactCustomerTest and EditStoreTest call Ui.signedIn() instead. I'll put a single signedIn() in AppTest that calls signIn() and waits until the login screen's shadow has a next started activity. It then drains every started activity off that same screen and returns the screen. Keeping it on the returned LoginActivity matches the ServerCalls version, and callers that want the screen still get it.

The per-base copies go, and so do their ButterKnife-related idle @After hooks and ServerCalls' token-clearing @Before. That probably assumes AppTest now handles that reset; I still need to check it does. Callers that used Ui.signedIn() switch to the inherited method. A test should pin down that after signedIn() no started screen is left queued on the returned login screen.